Crashes in the game's process go unrecorded. Today only an uncaught exception in the launcher's process gets written to a crash file and shown in a dialog on the next start. When the game itself (GameActivity, which runs in its own ":game" process) dies, the user sees nothing the next time they open the app, and there is nothing to report. I want a game crash recorded the same way as a launcher crash, shown on the next launcher start, and cleared once the user dismisses it. The exception must still reach the handler that ran before.

Today CrashHandler's uncaughtException always writes to "last-crash-launcher.txt" in the files directory and then hands the exception on to the previous handler. The same handler is probably installed in every process the app runs. So a crash in the ":game" process would land in the launcher's file, or more likely be lost in the mix with the launcher's own crashes. MainActivity only reads DebugLog.logFile() when it builds the crash dialog, so nothing specific to the game is surfaced.

The app already has a way to tell which process it is in: RuntimeInfoSupplier with selector 4 yields "game", "launcher" or "drivertest" from the process-name suffix. I will name the crash file by that role, "last-crash-" + role + ".txt", rather than inspecting the thread or passing a flag in from each activity. That keeps CrashHandler the same in every process. The supplier reads /proc/self/cmdline. Under Robolectric, and probably on some devices, that file does not carry the suffix. So from API 28 I will use Application.getProcessName() and keep cmdline as the fallback for older versions. Anything without a known suffix still counts as "launcher", so the launcher behaves as before.

Other parts need to change with it. MainActivity has to prepend the contents of "last-crash-game.txt" to what it reads for the dialog. MainDialogListener's OK branch has to delete that file along with the log, so that dismissing the dialog actually clears it. Otherwise the dialog would come back on every start.

The test should run the full cycle once per role. For each role it sets the process name through ShadowApplication.setProcessName (package name plus ":game" for the game), calls app.onCreate, throws from a worker thread, and checks four things. The previous handler still gets the exception. The role-named file exists. The next start shows a dialog containing the message. Pressing OK removes the file, so a further start shows no new dialog. Running the launcher first and then the game inside one test also checks that the two files do not interfere with each other.